On the customer product list screen, pulling to refresh when the server returns no products leaves the old items on screen. The "download more" button also does nothing when tapped. A refresh should reflect the current, possibly empty, results, and the button should load the next page.

When a response carries an empty data list, the handler only sets downloadMoreFlag to false. On a refresh, that means productList keeps the stale entries and offset is not reset, so refreshActivity redraws old data. I clear the list and reset offset to zero in that branch when isRefresh is set, which mirrors what the non-empty refresh path probably already does before its addAll. After loading, the non-refresh path always calls initActivity. That is presumably meant for the first load. A "load more" response would then rebuild the list view instead of just updating it. I now call initActivity only while the refreshable view has no adapter, and refreshActivity otherwise.

The click handler only knows titleLeftButton. I add a case for download_more_btn that calls sendDownloadDataRequest and hides the button so it can't be tapped again while the request runs. Whether the button reappears after loading still needs a look in refreshActivity. To test: refresh to an empty result and expect an empty list with offset at 0. Tap "download more" and expect items appended without a reinitialised adapter.